The layout scaler that our activities use for proportional sizing exposes the screen dimensions under the bare names `height` and `width`. In screens like series stats, where views also have their own heights and widths, these names are easy to misread as a view's size. Every activity and list row that sizes toolbars, back buttons, title margins and row padding against these values should instead read them under names that say plainly they are the device screen's height and width. Every on-screen size must stay exactly as it is today.

Right now SeriesStatsActivity sizes everything against a 720 by 1280 design grid. It does this by multiplying `scaler.height` or `scaler.width` by a design value and then dividing by 1280 or 720. The footer frame is 85/1280 of the height. The back image is a square of 50/1280 of the height on each side, with a left margin of 15/720 of the width. The subtitle has margins of 100/720 and 120/720. In the match row, the info linear is 55/1280 tall with 20/720 padding on each side, and the shared team, value and title width is 110/720. Nothing in that math is wrong. The trouble is that `height` and `width` on the scaler sit right beside layout params and views that have their own height and width, so a reader cannot tell at a glance which one is meant.

The fix is a naming one. The scaler's dimension fields are probably being renamed to `screenHeight` and `screenWidth`, and every reader has to follow. I still need to check the scaler class itself to be sure of the exact names. I considered keeping `height` and `width` as aliases, or adding getters, so that callers would not have to change. I don't like either option. Two names for the same value would keep the ambiguity alive and let new code keep using the vague name. A straight rename also makes the compiler list every place that needs touching.

The expressions have to stay identical apart from the name. These are integer operations: the multiply happens before the divide. Reordering them, or switching to a precomputed ratio, could shift sizes by a pixel through truncation, and that is exactly what this work must not do. The axis choices stay as they are too. The back icon is deliberately square, using the height for both sides, while horizontal margins and padding use the width. Swapping any of them would change the layout, which is out of scope. In the match row, one `linear` params object is shared by `teamName`, `infoValue` and `infoTitle`, and that sharing stays as it is.

This file is not the only one that changes. SeriesSquadActivity, SeriesDetailActivity (toolbar, tab layout and the tab text view margins and padding), TeamDetailActivity, MatchListActivity (including the ad icon) and RankingActivity all use the same pattern and have to move together. There are probably adapters or other activities that read the old fields as well. Compiling against the renamed scaler is the surest way to find every one of them, rather than relying on a text search alone.

For testing, the main thing to pin down is that the project builds with no reference to the old names left, and that the resulting sizes are unchanged. If there is a way to instantiate the scaler under a fixed display size, a small check could compare a few computed params, such as the 85/1280 footer height and the 15/720 back margin, against known pixel values on a 720 by 1280 and a non-reference resolution. A quick visual pass over the series stats and detail screens would confirm nothing shifted.